The data-binding classes in the home module get their layout IDs from AppResources.LayoutRes, for example cash_earn_item_layout. They should use the module's standard generated R.layout IDs instead, so every binding looks up its layout the same way the Android toolchain does. This matters because a single indirect source of layout IDs can drift from the real resources and break inflation or binding.

Right now CashEarnItemLayoutBinding imports com.hs.talrorel.android.home.AppResources. Its two deprecated inflate overloads and its deprecated bind(View, Object) all pass AppResources.LayoutRes.cash_earn_item_layout to inflateInternal or to bind. The other bindings in the module follow the same pattern: CashEarnFilterItemLayoutBinding, ItemRankListTagBinding, HomeDuanJuItemBinding, HomeDuanJuTypeItemBinding and ItemDuanJuTabItemBinding. Some use the import and some use the fully qualified name. I want them all keyed on com.hs.talrorel.android.home.R.layout. That is the ID the resource compiler assigns, and it is what ViewDataBinding's lookup is keyed on. I could keep AppResources and make it forward to R, but that just keeps an extra layer in front of every call. Referencing R directly removes that layer.

In this file the change is mechanical. I swap the import to R and replace the three call sites with R.layout.cash_earn_item_layout. Method signatures, the root, attachToRoot and component arguments, the casts, and the explanatory comments all stay as they are. I'll apply the same edit to every binding class that uses AppResources. Files with fully qualified references need no import change. Once nothing references AppResources, I still need to decide whether to delete it. A useful test inflates cash_earn_item_layout through the deprecated inflate overloads and calls bind on the result. Both should return a non-null CashEarnItemLayoutBinding, and the cast should not throw.